The ratings spinner on the doctors list screen gains duplicate entries over time. Each change under List_Doctrs in Firebase re-runs the listener, which appends every row of the local Ratings table to the spinner list again after the two fixed entries. The listener also stays attached after the screen is closed, so it keeps firing in the background. If the read fails or is cancelled, the user sees nothing. The spinner should show each rating once no matter how often the data changes. The screen should stop listening once it is gone, and a failed read should show the usual error message.

In the activity, onCreate attaches an addValueEventListener to List_Doctrs and discards the returned listener. Inside onDataChange, a rawQuery over Ratings walks the cursor and appends each Ratings_Name to array_name, then builds a new ArrayAdapter. array_name is never reset, so every delivery stacks another copy of the ratings after the two fixed entries. The cursor is never closed. onCancelled is empty, so a failed read looks the same as an empty list.

I could make this a single-value read. The existing comment says the block repeats on every change, though, so I keep the live listener and make each run idempotent. Before reading the cursor I clear array_name from index 2 to the end, which keeps the two fixed entries and drops the previous run's ratings. That relies on the two fixed entries being added first, which the surrounding comment says they are. I store the listener in a postListener field and remove it from mdatabase in onDestroy, guarded by a null check. This matches what Reserve, Hajz_Act and Home are getting. I close the cursor before closing the database. onCancelled shows the shared Home.showMessage error text. I update the comment to say the list is refilled until onDestroy.

A test should fire onDataChange twice with the same Ratings rows and check that the spinner holds the two fixed entries plus each rating exactly once. It should also check that after the activity is destroyed, a further change under List_Doctrs no longer reaches the listener.